IntQuad holds a date as year, month, day and week day, but its fields are called first, second, third and fourth. Code that builds or compares sort keys from a date is therefore hard to read and easy to get wrong. Name the fields for what they hold.

IntQuad is a mutable group of four ints in the date model package. It carries year, month, day and week day, but the fields are named positionally. In SortKey, the constructor taking an IntQuad passes first, second and third into setValues along with two more ints. matchesPrefix compares SortKey's own first, second and third against the same three IntQuad fields, in the order third, then second, then first. Renaming the IntQuad fields to year, month, day and weekDay makes it plain that these keys are ordered by date and that week day is left out. I am keeping positional order so that year still maps to SortKey.first, month to second and day to third. SortKey's own field names stay as they are. Adding accessors would grow the class for no gain, and the class keeps public mutable fields.

The rename breaks every reader of IntQuad.first through fourth, so the other users across the project still need a look and the same update. Behaviour must not change. A test should build a SortKey from an IntQuad and check that matchesPrefix is true for the same year, month and day. It should also be true when only weekDay differs, and false when any one of year, month or day differs. IntQuad.toString should still print the four values in the same order.